Searching a lecturer's content is broken past the first keyword. After I search once and then switch tabs, the other tabs still list the lecturer's whole unfiltered catalogue: courses, short videos and one-to-one teaching all show up regardless of the keyword. A second search with a new keyword is not reflected on the other tabs either, including the services tab. Every tab should show only items that match the current keyword, and update whenever the keyword changes.

The lecturer search screen has a TabLayout (tb_tabla_view) with a results list on each tab. Searching filters the first visible list correctly: "合唱排练公开课（直播）" matches and "夜景拍摄实战（直播）" does not. But the other tabs probably build their lists once from the lecturer's full data and never see the keyword. They also don't re-query when tv_search_search is tapped again. So the fix belongs where the keyword is stored and passed on. Each tab's fragment or adapter should read the current keyword when it is shown or when the search button is pressed. Patching each tab on its own would leave them out of step. The fragments and adapters behind those tab tags still need a look to confirm how they load their data.

Edge cases: a keyword that matches nothing on a tab should give an empty list, not fall back to everything. Switching tabs after a second search must use the new keyword. The test should cover both. It switches to tab index 2 and checks that no course, short video or private-teaching item leaks through. It then searches "声乐", jumps to tab index 5, and checks that matching services appear and the earlier livestream result does not.